The presenters name their request-parameter map `paramMap` in some places. That is clunky, and it does not match the shorter naming we want across the wallet and transfer screens. Rename the local to a consistent, concise name everywhere. Request contents and behaviour must stay exactly as they are. This is purely a readability cleanup.

In `TocSelectBankPresenter.initModel` a local `HashMap<String, Object>` with capacity 1 is built. Nothing is put into it, and it is passed straight to `model.fetchWalletBanks`. The chain then applies `RxUtil.toIoMainFlowable()`, shows loading on subscribe, and subscribes with `showBankList`, `handleError` and `hideLoading`. The only issue is the name `paramMap`, which I want to become `params`. The same rename applies to the sibling presenters, such as transfer records, withdraw detail, transfer confirm, guarantee flow and withdraw. That keeps every request builder reading the same.

This is a local rename only. I keep the map type, the capacity, the (empty) contents, the Rx chain and the comments unchanged. I deliberately leave alone the loading and `hideLoading` asymmetries the comments describe, because changing them would be a behaviour change. There is no new behaviour to test. Compiling and confirming that the existing presenter tests still pass should be enough. I should also grep that no `paramMap` references remain in these methods.